The VOD home screen breaks when the recommendation feed returns fewer than five items, when it should fill the slots it can. The retry button in its error dialog should also fetch the content again, so users can recover without leaving the screen.

Today the recommendation block loops `i` from 0 to 4 and reads `tvhomes[i]` for each tile. A short answer from the server therefore throws an out-of-bounds exception, and no tile past the last item gets filled. I am bounding the loop by both 5 and `tvhomes.length`. Tiles without an item keep whatever they show by default. Padding the array or dropping the whole block would hide real data for no benefit. The history screen and the detail screen have the same fixed-count loops, so they need the same bound. The detail screen should also stop parsing a null or non-numeric clip length, and should only set a formatted length when the duration is above zero.

The error dialog's click handler calls `initData()`, which probably does not refetch anything. I want it to start a new `AsyncDownloadConnectedEpg`. I still need to check that a fresh instance is fine to run again after a failure.

A test should shorten the tvhome feed and check that slot 2 still shows its title. It should also load a detail item with a null clip length, and check that tapping a related slot with no item starts no activity.